When the completed-meter count query fails on the factory completed meter count screen, the error is only logged. The count fields keep showing earlier figures, so users may take stale numbers as current. On failure, the counts should be cleared and the user told the query failed.

Right now the request callback's onError in FactoryCompletedMeterCountActivity does nothing except log the exception with L.e. The eight count TextViews (tvLianShenCount, tvBangDaiCount, tvLianTouCount, tvLuoMaLianCount, tvAoDiLiLianCount, tvBaoZhenCount, tvPiaoChuangDianCount, tvZhuoQiCount) keep whatever they showed before. After a previous success, a failed re-query looks identical to a successful one with the same numbers. Nothing tells the user anything went wrong.

I'll keep the log and add two things: set each of the eight views to an empty string, and show a short Toast reading "查询失败" using mContext. Blank fields read as "no data" instead of as a misleading zero, and the toast explains why they are blank. That needs the Toast import. The callback probably runs on the main thread, as the success path presumably also sets these views, but that is worth a quick check. A test should trigger a failing request and confirm that all eight fields are empty and the toast appears.